When the driver turns the device while a detention dialog is open on the shipment timeline, the dialog comes back broken. The detention-started warning loses its hour count. The detention-stopped message loses the total time and shows a null in its place. After a rotation, both dialogs should show the same text they showed before. This matters because drivers rely on the detention figures. The analytics names for detention started and stopped are also swapped, so each event is reported under the other's name. The timeline tests should cover both dialogs surviving a re-creation.

Today DetentionStartedDialog keeps the elapsed hours in a plain field, and DetentionStoppedDialog keeps the time text in a plain field. Both fields are set only through a constructor. When the activity is re-created, the system rebuilds each fragment through its no-argument constructor. The field then falls back to its default: zero hours for the started dialog, and null for the stopped one, whose own comment already admits it formats a null. I could keep the values in onSaveInstanceState and read them back, but fragment arguments already outlive re-creation. So each constructor will put its value into a Bundle through setArguments, and getMessage will read it from getArguments(). DetentionStartedDialog also needs a public no-argument constructor for the system to use. While I am here, I'll swap DETENTION_STARTED and DETENTION_STOPPED in Events back to the right strings, because each currently holds the other's label.

For the tests in ShipmentTimelineTest, I want a helper that notes how many dialogs have been shown so far, calls timeline.recreate(), idles the main looper, and returns the messages of only the dialogs shown after that point. That way a stale dialog from before can't satisfy the assertion. To support it, the existing message() is split so that it can read any given Dialog. For the started case, I'll assert that some re-created dialog matches "Detention time has started after \d+ hours". Matching a pattern keeps the test independent of the exact hour count. For the stopped case, I'll capture the message before recreation and require the same string afterwards, which catches a null time.

The wait loop in the started test currently calls invalidateOptionsMenu on every pass. I'll drop that call and rely on idling the looper until the options menu holds one item. The detention timer text check stays as it is. I still need to look at whether other callers build these dialogs with the no-argument constructor, since getArguments() would then be null in getMessage.